In the crash handler's init, the whitelist loading refers to WhiteListManager by its full package path three times in a row, while every other dependency in the class is imported. Clean this up so the setup reads consistently and is easier to scan, with no change in behaviour.

Right now, after creating the JonSnow instance, the handler picks a whitelist path by process. In the foreground process it calls init on the WhiteListManager singleton. In the UI or task process it calls updateOnSupport. Each of these three calls spells out com.zaltatro.crash.prot.WhiteListManager in full. The rest of the file imports its types, including other crash classes like JonSnow and ZipHelper, so these inline paths stand out and make the branch harder to read. Nothing here is broken. It is purely a readability and consistency issue.

The plan is to add a normal import for com.zaltatro.crash.prot.WhiteListManager next to the other crash imports and use the simple name at all three call sites. Before doing that, I still need to check that no other type called WhiteListManager is already imported or declared in this class. If one exists, the fully qualified name would have been needed to avoid a clash. The branch conditions, the order of the process checks and the calls themselves stay exactly as they are. Because behaviour does not change, compiling cleanly is the main check, and any existing tests on this init path should still pass.